Every activity that calls the REST API builds the same user fields by hand: platform, userId, userID, accountType, and subUserId for account type 1. The copies can drift apart and a new screen can leave a field out. All callers should send the identical set from one shared place.

Today DriverstatusListActivity, BusTrackActivity, BusMileageActivity and probably other activities each fill a fresh HashMap with "platform" = "android", the user ID under both "userId" and "userID", and "accountType". They add "subUserId" from getAuthUsersSub() only when the account type equals 1. BusVideoSearchActivity already pulls this into a private userParams() helper, but no other class can use it. All of these extend BaseActivity, so I'll move the helper there as a protected method returning a new mutable map on every call. A shared static utility would also work, but the base class is where these screens already get common behaviour such as showToastText.

Each caller then adds its own keys (page, busID, times) to the map it gets back. The map must stay mutable and must not be shared between calls. In BusVideoSearchActivity the private copy has to go, or it would clash with the inherited protected method. The HashMap imports in the callers become unused. The behaviour to pin down is that the keys and values come out exactly as before for both account types. For account type 1 the helper still calls getAuthUsersSub().getId() with no null check, as the old code did. A test should check the output map for account type 1 and for any other type, and that two calls return separate instances.